The dropdown end-icon code in the field support classes uses names that hide what they mean. The delegate is called DropdownEndIconDelegate in some places and DropdownIconDelegate in others. Its state is named popupDirty, popupDismissedAt and setEndIconChecked, and Field members go by bare letters such as V0 and S0. Rename these consistently after what they actually do, so the focus, dismiss and click logic reads clearly, without changing any behaviour.

Right now the focus listener sets the end icon activated to match focus. On focus loss it calls setEndIconChecked(false), clears popupDirty and removes the view's click listener. The dismiss listener sets popupDirty to true and stamps popupDismissedAt. The popup-state task mirrors isPopupShowing into both the checked state and popupDirty. Read this way, "checked" really means the dropdown is open. "Dirty" really means the next click should be ignored, probably because a click just dismissed the popup. So I'm renaming the delegate to DropdownMenuEndIconDelegate, setEndIconChecked and endIconChecked to setDropdownOpen and dropdownOpen, popupDirty to skipNextClick, and popupDismissedAt to lastDismissTime. I'm choosing names over adding comments because the fields are public and read from many listener classes.

This is a pure rename, so every user has to move with it. That covers the dismiss, popup-state, toggle-click, alpha, arrow-click, touch and animation-end listeners, plus ViewRunnable's cast to the delegate for textWatcher. The Field renames (V0 to endIconClickListeners, S0 to endIconOnLongClickListener, e to setIconOnLongClickListener) touch ClearEndIconDelegate2. The delegate class itself also needs a look, since it is not in the set I've gone over. A test should check that losing focus still closes the dropdown, resets skipNextClick and removes the click listener.